The composable lambda classes and their tests are typed against unclear local interfaces, z5.k_2 and z5.n_2, and extend A5.o_2, with the entry point named j. Kotlin callers and standard tooling expect the usual Kotlin function types and invoke. The request is to have these classes and tests use the standard Kotlin one- and two-argument function types, so they interoperate and read clearly.

Right now LazyItemContentCall, WebViewContent and ImageComposableLambda extend A5.o_2 and implement z5.n_2, and their two-argument entry point is j. Their content or callback fields, such as content, onLoaded and the view factory, are typed as z5.k_2. The tests follow the same pattern: LazyItemContentCallTest declares its scope lambda as z5.k_2 and casts its key lambda to z5.k_2, and it passes call::j cast to z5.n_2 into N.Composition.setContent. These classes are going to be rebased onto kotlin.jvm.internal.Lambda and Function2, with invoke as the entry point and Function1 for the one-argument fields. Because of that, every caller that names the old types or j has to move in the same step, or it stops compiling.

In this test I'll change the content lambda and the ItemInterval key lambda to Function1. The method reference becomes call::invoke, cast to Function2, and I add the two kotlin.jvm.functions imports. I'm not changing the LazyItemContentCall constructor arguments or the assertions. The test still has to pin down the same behaviour: the LazyColumn node gets two children, and child 1 has the text "row 1". That shows the restart call behaves the same after the interface swap. I still need to check whether setContent, ItemInterval and the other remaining call sites accept Function1 and Function2.